The test that publishes recorded videos for two boroughs checks the borough id, name, title, category, video suffix and image suffix on each stored video. It never checks that a location reaches the server. As a result, the coordinates on a published video could be lost without any test failing. The test should also confirm that each published video carries the latitude the device reported. That is a key part of what a borough video shows.

Right now recordedVideosOfTwoBoroughsArePublished opens the main screen at 小区找房 and goes into a borough detail. It records and publishes for two boroughs, then reads written("published_videos"). For each record it builds a string from borough_id, borough_name, title, category, whether video ends in ".mp4" and whether image ends in ".png!original.jpg", and compares the two strings with the expected list. Latitude is not part of that string, so the test cannot tell whether location made it into the request. On a real start, the privacy consent in InitializeUtil is what lets the Baidu location SDK run, and the JobTest base skips that step. So under test the LocationClient is probably never allowed to produce a fix.

I will call LocationClient.setAgreePrivacy(true) at the start of this one test. I don't want to move that into JobTest, because that would change behaviour for every other job test. I also don't want to stub location inside the app code, because that would skip the real path I want covered. I will then append latitude, read as a string, to each kept entry. The expectation becomes 39.9087 for both boroughs. That is the value I expect the test environment's location to report, and I should check where it comes from before relying on it. Both videos should share one reading, because they come from a single device position. If consent is missing, latitude will be absent or different and the test should fail.